Visibility calls across the nfilter code pass raw integers such as 0, 4 and 8 to setVisibility, which makes it hard to tell at a glance whether a view is shown, hidden or collapsed. The calls should name the intended state so the code is readable and less error-prone, with no change in behaviour.

In LayoutUpdater.run, after sizing and positioning the content layout with a top margin worked out from topY, the status bar height and the content layout's own height, the code calls setVisibility(0) on both the content layout and the tag layout. The literal 0 is the value of View.VISIBLE, so behaviour is correct but the intent is hidden. The same habit shows up in other classes such as NFilterController, LayoutRetryTask, TagKeys, NFilterChar and TransKeyPopOver, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE.

I'll switch to the named View constants rather than adding local aliases, since the framework constants are the standard and have identical values, so nothing changes at runtime. This file doesn't import android.view.View yet, so it needs that import. The other files need the same check. No new test logic is needed; a test would only confirm both layouts end up VISIBLE after run().